The incremental calculation log list (wtte_billincrcalc) shows each bill's retry count as the stored retrynum plus one. When a user searches that column for the number they see, typed as a whole number, the search should find the matching bill. The edit form (wtte_billincrcalcedit) should show the same plus-one value in retrynumv for every bill, including one that has retries stored, not only one without. The same kind of input, a whole number typed into a decimal field, also matters elsewhere, for example qtvalue when adding a quota, where the conversion box is simply left unticked.

The test for the incremental log currently saves bill A with retrynum 2 as an int and bill B with no count. It checks that the list shows 3 and 1 as BigDecimals. For the filtering, though, it builds its own ListShowParameter with a QFilter on retrynum equal to 3. That is not what a user does. A user searches the column, and the value entered arrives as a Long. The edit form is checked only for B, which has no stored retries, so the plus-one mapping is never exercised when a count exists.

I want the test to drive the real path. A's retrynum becomes 2L, and the test calls list.search with a map from retrynum to a mutable list holding 3L. The list is mutable because the search handling probably rewrites the values in place, turning the shown count back into the stored one. Both A and B then go through the edit form, expecting 3 and 1, so the mapping is pinned with and without a stored value. The QFilter import is no longer needed, and ArrayList is now needed.

The search must return only A, which means "3" has to match the stored 2. If the search handling compares the raw input, or compares a Long against a BigDecimal by type, it will miss or match wrongly, so that handling probably needs a look. The QuotaAddTest helper follows the same idea: it passes qtvalue as a Long and drops the explicit isdpconvert = false, which relies on the default being unticked. The model therefore has to accept a whole number in a decimal field, and that conversion probably needs checking too.